In CommonTextField, the textSize attribute has no effect: whatever size is set in XML or in code, the inner edit text keeps its default size. Also, when the attribute is left out, a hard-coded fallback overrides whatever the inflated layout defines. This affects text size, and input type for layout types 2 and 3. Setting a size should resize the visible text, and the inflated layout's own values should be kept when no attribute is given.

Right now textSize is a plain var defaulting to 12f with no setter, so assigning it in init from getDimension, or later from code, only stores a number and never reaches inputEditText. The same init block also falls back to fixed defaults when an attribute is missing: 12f for textSize, and TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_COMPLETE for inputType. That throws away whatever the layout chosen by inflateLayout already set on the edit text. Since inflateLayout runs before these reads, I can use inputEditText's current values as the fallbacks. I'll do this for inputType only when type is 2 or 3, which are probably the variants whose layouts declare their own input type. Otherwise the old default stays.

I'll add a setter that stores the value and calls setTextSize with TypedValue.COMPLEX_UNIT_PX. Both getDimension and EditText.textSize are in pixels, so using plain setTextSize (which takes sp) would scale the value a second time. inputEditText is nullable, so the setter uses a safe call. If it is null, only the field updates and the default stays 12f. A test should check that a textSize attribute gives the matching pixel size on the edit text, that leaving it out keeps the layout's size, and that a type 2 or 3 layout keeps its own input type.